The two second-hand text watcher classes have names that contradict what they do. The "description" watcher forwards edits to the static price handler, and the "price" watcher forwards to the description handler. Anyone reading the publish screen's setup is misled. Each class should be named for the handler it calls, and the runtime behaviour of every field should stay the same.

Right now `SecondHandDescTextWatcher` is a shared singleton (`INSTANCE`) with no activity reference, and it calls `PublishSecondHandInfoActivity.onPriceChangedStatic`. `SecondHandPriceTextWatcher` keeps a strong reference to the activity and calls `onDescriptionTextChanged`. Their doc comments describe the bodies correctly, so only the names are wrong. I could rename the activity's handlers instead, but that would touch more code and make the handler names wrong for what they do. Swapping the two class bodies, doc comments included, costs less and leaves the activity's methods alone.

The setup code then has to swap its references. `descEdit` takes `SecondHandPriceTextWatcher.INSTANCE`, and `titleEdit` takes `new SecondHandDescTextWatcher(this)`. Each field keeps reaching exactly the handler it reaches today. Whether each field is wired to the right handler at all is a separate question that still needs a look.

Other code that uses the old `INSTANCE` or the old constructor will no longer compile, so I need to search for it. A test should check that edits in `descEdit` and `titleEdit` reach the same handlers as before.